The file chooser screen's reactive code is hard to read and maintain. Directory loading, keyword search and the storage-permission request are written against single-letter types and methods such as r, s, Q, E and n, and nobody can tell from the names what they do or which thread each step runs on. One header field the screen sets up also needs checking. I want this screen to use the standard RxJava and permission APIs, in step with the QR-code parsers that are moving the same way. Behaviour must stay the same: loading off the UI thread, results on the main thread, and the same callbacks.

Right now `openDirectory` and `searchByKeyword` each build a stream with `r.<List<FileModel>>f(...)`, chain `.Q(Rx.createIOScheduler())`, then `.E(h.a.a0.c.a.a())`, and end with `.a(new AyResponseCallback<...>(this) {...})`. `loadDirectory` and `searchFiles` take an emitter typed only as `s`. The names are unclear. From how they are used, `f` creates the stream from an emitter lambda, `Q` sets the subscribe scheduler, `E` sets the observe scheduler (probably the Android main thread), and `a` subscribes. Readers have to work that out every time, and the parsers being moved to `io.reactivex` names show the project wants the real API.

I'll rewrite both chains as `Observable.<List<FileModel>>create(...)`, `.subscribeOn(Rx.createIOScheduler())`, `.observeOn(AndroidSchedulers.mainThread())` and `.subscribe(...)`. I'll keep `Rx.createIOScheduler()` rather than switch to `Schedulers.io()`. It is the project's own helper, and swapping it could change thread pooling for no reason. The emitter parameters become `ObservableEmitter<List<FileModel>>`, so the list the helpers emit is type-checked. The comment says each call emits exactly one list and then completes, and that contract stays. I'm only giving the parameter a real type.

`AyResponseCallback` has to work as an RxJava `Observer` for `.subscribe(...)` to compile. That probably holds, since the parsers hand their streams to the same ecosystem, but I'll confirm it. The `onFail`/`onSuccess` overrides stay as they are, including the rule that search results replace the list while leaving `downloadDir` and the path header untouched.

Two non-Rx spots need the same care. `PermissionXUtil.progressWithReason(this, type).n(this::onPermissionResult)` calls an unclear `n`. It should call `request`, which is what the permission builder presumably exposes. I need to check that `request` accepts the same callback shape as `onPermissionResult`. In the header setup, the line after `deleteButton` sets the search glyph on `headViews.searchIcon`. The head-views holder probably names that view `closeButton`, so I'll point the line there. It still gets `IconManager.resetLoader().getIcon("搜索")`, and the other icon assignments stay the same. I'll check the holder so the change doesn't quietly put the glyph on a different view.

Imports change along with this. `h.a.r` and `h.a.s` give way to `io.reactivex.Observable`, `io.reactivex.ObservableEmitter` and `io.reactivex.android.schedulers.AndroidSchedulers`. The inline fully-qualified `h.a.a0.c.a.a()` goes away. Other callers of this activity's methods may need a look if they depended on the old types, though `openDirectory` and `searchByKeyword` return nothing. Tests should cover a few points. Opening a directory should run `loadDirectory` off the main thread and deliver the list to `onSuccess` on the main thread. A failure should still reach `onFail`. A search should replace the list without changing `downloadDir`. The permission request should call `onPermissionResult`. The header's close button should show the search icon.